The camera screen no longer fits the rest of the app. The shared helpers it relies on have been consolidated or renamed. Bitmap decoding and saving now sit with the rotation helpers. The title bar listener comes from the title bar library itself. The permission, settings and loading-dialog helpers use new method names. As it stands, this activity calls helpers and types that have changed and will not build against the updated utilities. I want the camera screen brought in line so the project compiles again. Capture, EXIF rotation correction, permission prompting and the settings shortcut must keep working as they do now.

The camera activity sets a title bar listener and, once the decor view is posted, requests camera permissions under RequestCodes.REQUEST_CAMERA. It can send the user to the app's system settings. On capture, it dismisses the loading dialog, then reads the EXIF rotation of the saved file. It decodes that file, rotates it when the rotation is above zero, and re-saves it as a JPEG at quality 100 into a new compressed file. That re-saved file, not the raw capture, becomes savedUri. It imports BitmapFileUtils for decode/save, unnamed.TitleBarListener for the title bar, and calls PermissionUtils.request(...).start(), AppSettingsUtils.openSettings and dismissLoading.

The need comes from the shared helpers moving. Bitmap decode, rotate and save now belong together in one BitmapUtils class. The new version I'm looking at has getRotation returning 0, 90, 180 or 270, falling back to 0 when EXIF can't be read. It also has rotate, which returns the same bitmap for multiples of 360. The other web activities already switch to com.hjq.bar.OnTitleBarListener and the library's real method names. I'll point this activity at the same names instead of keeping a bridging wrapper. Keeping BitmapFileUtils alive as an alias would just preserve a split nobody wants.

The concrete edits here are these. Drop the BitmapFileUtils import and route decodeFile and saveBitmap through BitmapUtils. Replace TitleBarListener with OnTitleBarListener, where setOnTitleBarListener is already the call used. Use PermissionUtils.with(...) and request() in place of request(...) and start(). Use AppSettingsUtils.openAppSettings, and hideLoading in both capture callbacks. The callback bodies, the rotation-greater-than-zero check, JPEG at 100, and how savedUri is derived stay the same. Before relying on decodeFile and saveBitmap in BitmapUtils, I still need to check their signatures. They must take a File, and a path, format and quality, with the same null behaviour. I also need to confirm that with/request, openAppSettings and hideLoading exist in BaseCompatActivity and the permission helper with matching semantics.

On edge cases: if EXIF can't be read, rotation falls to 0 and no rotate happens, which is fine. If decodeFile returns null for a corrupt capture, rotate passes null through. saveBitmap's handling of null still needs a look, since nothing here guards against it. The code already assumes UriFileUtils.getFileFromUri returns a non-null file, and I'm not changing that. Other screens import the old names too, so the rest of the project has to move in the same step or the build stays broken.

For testing, I want to pin a few things down. A captured photo with EXIF 90 comes out rotated and saved as JPEG, with savedUri pointing at the re-saved file. A file with no EXIF is saved unrotated. Denying camera permission still routes to the settings shortcut via openAppSettings. The loading indicator is hidden on both the error and success paths.